The user profile screen now uses the profile layout shared with the newer profile screen, and that layout sends every button tap to a single onClick. As things stand, the following and fans counts, follow and send-message buttons do nothing there. They should work as before.

Right now UserInfoActivity reacts to its buttons through named handlers: go2fans, guanzhu and sendmsg. The shared layout instead calls onClick on the activity. BaseActivity's onClick only handles go_back, so every other button on this screen is ignored. I am overriding onClick and switching on the view id. user_gz and user_fs both go to go2fans, follow goes to guanzhu, send_msg goes to sendmsg, and anything else falls through to super so the back button still works. I pass the original view on because go2fans picks its endpoint (129 or 130) from the clicked view's id. Rewriting each handler would lose that.

The grid adapter also needs an explicit cast to Map<String, String> on items.get(i). The list's declared element type probably no longer matches, and that still needs a look. A test should tap each id and check the right screen or action follows, including both count buttons reaching go2fans with the correct endpoint, and that go_back still closes the screen.